The sell-product screen creates a fresh Volley request queue every time it uploads a product. It never stops that queue, so the queue keeps running after the screen closes. Also, when the server's reply can't be parsed, the failure is only printed to the log, and the user gets no message. The screen should own one queue for its lifetime and release it when it is destroyed. A malformed upload response should tell the user the upload failed.

In SellProduct, the upload method builds a StringRequest, sets a 20000 ms retry policy, and then calls Volley.newRequestQueue(this) each time to add the request. Each call starts a new queue, which is never stopped. So repeated uploads pile up queues, and a queue can outlive the activity while holding a reference to it. I'll make the RequestQueue a field, create it once in onCreate, and call stop() on it in onDestroy before super.onDestroy(). The upload path will add to that field. The same pattern is going into Login, FilterPro, SellerRegistration and CvisVariety, so the screens stay consistent. One shared app-wide singleton would also avoid the duplication. But stopping a shared queue per screen would break the other screens, and per-activity ownership matches what the rest of this work does.

Separately, the JSONException catch in the response listener only calls printStackTrace. I'll add a short "Failed to upload!!!" toast there so a bad response isn't silent. Edge case: stopping the queue while an upload is in flight means its callbacks probably won't arrive, which is acceptable once the screen is gone. The progress dialog handling still needs a look, since it may be left showing. A test should confirm that repeated uploads reuse one queue and that onDestroy stops it. It should also check that an unparseable response shows the failure toast.